The file-replacement code, and similar spots across the project, carry clutter that makes them harder to read: a redundant copy of the byte array's length, and messages built through explicit StringBuffer chains. Tidy this into plain, direct code without changing what gets printed or how files are processed.

In FileReplacer, the whole file is read into b, sized from conn.fileSize(). Right after that, b.length is copied into a local called length. The copy is then used only for the empty check and for the ISO-8859-1 String constructor. Since b never changes size, the local adds nothing, so I use b.length directly in both places. The "Processing:" log line builds its text with new StringBuffer(...).append(...).toString(). Writing it as "Processing:" + fileName prints the same text and reads far better. The compiler produces equivalent concatenation anyway.

The same kind of tidying fits other files too: a pointless alias of this in SearchThread, StringBuffer chains in FileOpener and FileBrowser, a stray space in PathScreen, and redundant casts plus an unused local in LzEncoder. Behaviour must not move. A test should check that the console text matches exactly and that a replacement run returns the same true/false results and writes the same bytes as before.